The startup routing in StartupRouter compares the boolean updateUser against false, as in `updateUser != false`. This sits alongside other verbose idioms across the app, and it reads awkwardly. The condition should be written plainly while behaving exactly as before, so the routing logic is easier to read and maintain.

In StartupRouter, the second branch sends the user to OUTCOME-update_user when applicationLanguage and userId are not blank and `updateUser != false`. For a primitive boolean, `!= false` is the same as the value itself, so I can write just `updateUser` without changing any outcome. This matches the cleanup in the other controllers, such as dropping `== true` in HazardLabelController. The one edge case is if updateUser is a Boolean object rather than a primitive. `updateUser != false` unboxes it, and so does a bare `updateUser` in a condition, so both throw on null in the same way. I still need to check its declaration, but behaviour is the same either way.

I leave the surrounding branches alone. The blank checks that route to OUTCOME-page_select_language and the final else stay as they are. Tests should pin that each of the three outcomes is still chosen for its inputs, especially the update-user branch with updateUser true and false.